Two test helpers each find where a HUD object takes touches by probing its isInside across the screen, and they do it in different ways. The EconomyTouch one is slow, working point by point over the whole grid at a fine step. The WindowLayoutTest one duplicates its own search loop. I want one shared, faster way to get an object's touch rectangle, usable from both places.

Today centre in EconomyTouch walks every second pixel from -800 to 1600 across and -480 to 960 down. It keeps the min and max of every hit and returns the midpoint, or throws an AssertionError naming the object and its position when nothing is inside. That is a lot of isInside calls per tap. WindowLayoutTest has its own copy of a coarser search over a wider range, -1600 to 2400 by -960 to 1440 in steps of 6. It stops at the first hit and walks outward one pixel at a time along that row and column to get {left, top, right, bottom}, or returns null. I'll lift that search into a package-visible static bounds(HUDObject) in EconomyTouch and rebuild centre on top of it. centre keeps the same assertion text and averages r[0] with r[2] and r[1] with r[3]. WindowLayoutTest then just calls EconomyTouch.bounds, still passing mActiveBox for a HUDTab.

This trades exactness for speed. The walk-out only measures the row and column through the first point found, so it is exact for rectangular areas but can under-report odd shapes. A touch area narrower than 6 pixels could also be missed by the grid. Centres may shift slightly from the old full-scan result, so it's worth a look at whether any tap test is sensitive to that. A test should pin down that bounds returns the true edges for a plain rectangular control and null for one that takes no touches.